The Flutter side calls "exportWithMetadata" and "writeMetadata" on the app's method channel, but the Android activity answers every call through its default branch, so neither works. Users need to export an audio file into the shared music library with title, artist and album set, and to edit a track's tags (album artist, track/disc number, year, genre, RJ number, age, translator, comment) in place.

Right now handleMethodCall switches on the method name in call.C, but the only branch is the default one, which calls result.b(). That is probably the not-implemented reply, so both calls fail on the Dart side. I am adding one case per method. Each case reads the named string arguments through call.a and hands them to a runnable, MediaExporter or MetadataWriter, on a fresh Thread. The work copies files and touches MediaStore, so it must not run on the UI thread. The exporter already posts its reply back with runOnUiThread. I pass result cast to MethodResult. Whether l_2 really is one still needs a look, because a wrong cast would throw on the first call. Arguments the Dart side leaves out arrive as null, and the exporter already skips null tag values.

Wiring this up also exposes problems in MediaExporter. It takes the extension with substringAfterLast(src, src), so a source path with no extension yields the whole path instead of an empty string, and the "wav" fallback never applies. It also sets is_pending, queries relative_path and clears is_pending without checking the SDK level. Those columns exist only from API 29, so they need an sdkInt >= 29 guard. Its reply runnables become UriReply and ErrorReply. Tests should check that each method name reaches its runnable with the right argument mapping, that unknown names still take the default branch, that an extensionless source exports as WAV, and that exports below API 29 skip the pending and duplicate-lookup steps.